On the project map screen, tapping a marker for a project with no pictures can crash the app or leave the picture strip in a bad state, and the details link in that info window can open a different project than the one tapped. Changing a filter after scrolling down loads a later page instead of starting over from the beginning. One start-up path also leaves the screen's shown state wrong. The info window should always describe the tapped project, and every filter change or refresh should begin at page one.

In the custom info window branch, the check for pictures is written as getPic() == null && getPic().size() == 0. When the list is null this throws on size(). When the list is empty it falls through to the else branch instead of hiding. The GONE branch also uses recyclerViewPic before it has been looked up, so it acts on whatever view the field held last. Worse, id and msgBean are set only inside the else branch. A project without pictures therefore leaves the previous item's id behind, and the details click opens the wrong project. I'll set id, msgBean and recyclerViewPic before the check, and change the test to ||. Then the hide path has the right view and the details click matches the tapped marker. The same fix seems to apply in the sibling fragment with the reversed condition.

initDataFoot sends page as it stands, and its comment relies on callers resetting it. A filter change does not reset it, so after some load-more calls a new filter asks for page 3 or 4. Callers could each reset page, but every filter picker would need it. Setting page = 1 inside initDataFoot covers them all. Load-more raises page and makes its own request, so it shouldn't route through this method. I still need to confirm that. The response handler probably clears the list on page one, and that needs a look too.

In the start-up else branch, where vpBuild moves to item 1 and the drop-down icon is hidden, isshow is never set. I'll set it to true there so it matches what the screen now shows.

Tests should cover a marker with a null picture list, one with an empty list, and a details click after viewing an item without pictures. They should also check that a filter change after load-more requests page_num 1.